Several job test classes each define their own private copies of the same small helpers: reading a view's text, getting the latest popup window and its content, and advancing the main looper. The copies are drifting apart. These helpers should live in one place that every job test shares, so the tests stay consistent and shorter.

In WatchSettingsJobsTest, three private static helpers sit at the top of the screens section. `text(View, int)` casts a found view to TextView and returns its text. `latestPopup()` asks the shadow of the application for the latest PopupWindow, and `popup()` returns that window's content view. FamilyJobsTest, MapJobsTest, WatchJobsTest and DiscoverAndBookJobsTest carry near-identical copies. WatchJobsTest's `popup()` is different: it returns null when the window is missing or not showing. I am moving `later`, `latestPopup`, `popup`, both `text` overloads and `rowText` into JobTestBase as protected statics. Every job test already extends that base class, so inheritance is simpler than adding a separate utility class.

In this file the private copies go, along with their now-unused TextView and RuntimeEnvironment imports. Call sites stay unchanged because the names and signatures match the base versions. The base `popup()` does not check `isShowing`, so WatchJobsTest keeps that behaviour under a new name, `shownPopup()`. That keeps its null-returning checks from silently changing. The existing tests still passing is the real check here.